In the chat tab, some controls, including the one that opens contacts, can show no words at all, so users can't tell what they do. Every control on that tab should carry a visible label, and a test should catch it if one goes blank again.

The chat jobs test opens the main screen and waits for the chat list to hold exactly one row. It then checks that the row's name reads 沂蒙老李 and goes on with taps. Nothing checks whether the tab's own controls show any text, so a contacts entry that renders with only an icon, or empty, would still pass. I want an assertion over the tab's controls as a group. Checking each button one by one would miss controls that get added later.

I plan to use the shared `AppTests.blankControls` helper on the parent of `first_text_view_0ef4`. That parent probably holds the tab's controls, and I expect the helper to return an empty list, so the test compares against "[]". I still need to look at how the helper treats image-only views. The find jobs test gets the same kind of check for the call dialog, where cancel and call have to show words and not only the number.